AdsCache exposes the same remote ad-config map and the same premium flag under many names. Screens read them inconsistently, which makes the ad gating hard to follow and easy to get wrong. I want one name for the config map and one for the premium flag, used everywhere.

Right now AdsCache serves MainActivity.listConfigAds under seven names: configs, configAdsMap, configAds, adsConfigMap, adsMap, adsConfigs and configMap. It also wraps isPremiumUser in isPurchased, adsDisabled and isAdsRemoved getters and setters. They all resolve to the same storage, so nothing is broken at runtime. Readers still have to stop and check that adsDisabled and isAdsRemoved mean the same thing. The home screen reads isAdsRemoved and adsConfigs["home"]. AdsUtils, AppUtils, BaseFragment, DialogActionFunction, HomeActionRunner, SplashFragmentAction, PurchaseCompleteNotifier and SettingsTest each use some other alias.

I'm keeping configs and isPremiumUser because isPremiumUser is the real backing member. I'm dropping the aliases outright rather than deprecating them, so any missed call site fails to compile. One trap is that AdsCache.isPurchased looks a lot like prefUtil.isPurchased(), so each rename has to keep the prefUtil call. Behaviour should not change. The settings test should still see ivIap shown when neither a_2.a nor isPremiumUser is set.